In the study video list, the adapter's player tracking breaks as the user scrolls. Every bind appends the holder's player, so the list grows without bound, holds the same recycled player many times, and a lookup by position returns the wrong player once recycling starts. Position-based lookup should return the player currently showing that item, and teardown should release each player the adapter created exactly once.

Right now onBindViewHolder just calls playerList.add(holder.getmVideoPlayer()). RecyclerView creates only a handful of holders and rebinds them, so after a scroll the list holds duplicates of the same few players in bind order, not position order. getPlayer indexes this list, so asking for position N returns whatever was bound Nth, which is probably the wrong view or a stale one. onDestroyVideoView also iterates playerList, so it calls releasePlayer on the same instance several times.

I'll make playerList position-indexed. On bind I find any earlier slot holding this player and null it out, because a recycled holder no longer shows that item. Then I pad the list with nulls up to the position and set the slot. That means getPlayer can now return null for positions that aren't bound, so callers of getPlayer still need a look to see whether they handle null. For teardown I don't want to walk a sparse, nulled list, so I keep a separate allPlayers list filled in onCreateViewHolder, one entry per holder, and release from that instead. A test should scroll past the visible count and check that getPlayer(position) is the bound holder's player, that an earlier slot for a rebound player is null, and that each created player is released once.